The size-formatting helper in CleanUnitUtil has a vague name, formatSize, which is easy to confuse with the other size and file helpers used across the cleaner screens. Give it a name that clearly says it formats storage sizes, without changing any displayed text.

In this fragment, both the uninstall button label and the total-size text pass a StorageSize from StorageUtil.convertStorage to CleanUnitUtil.formatSize, then append storageSize.unit. Other screens call the same helper with a StorageSize or with a raw long, so it is probably overloaded. The name says nothing about which kind of size it handles, and it sits next to similarly generic helpers such as CleanUtils.getFileSize and CleanUnitUtil.startsWith, which are being renamed alongside it. I am renaming it to formatStorageSize rather than adding a new method beside the old one, so that only one name remains.

Only the method name changes at these two call sites. The arguments, the unit concatenation, and the R.string.Softwaremanagement_uninstall format are unchanged. Every overload and every caller in the project has to move to the new name together, or the build breaks. A test should check that formatStorageSize returns the same strings formatSize did for representative StorageSize and long values, including zero.